The GraphQL queries name their root `Query` type in an unclear way, by calling `isDebug.AuthFailureError.values()`, or `isDebug.values()` in one case. Every query's root field should refer to the schema's `Query` type by a clear, readable name, so that readers can follow the root type and it stays consistent.

Right now `UpiHandleAvailabilityQuery.rootField()` builds its `CompiledField` with `type = isDebug.AuthFailureError.values()`. That call comes from an import out of `data.a`. Nothing at the call site says this is the root `Query` object type. Many other query classes use the same expression, and the names suggest debugging and errors, not schema types. So I want a readable handle on the `Query` object type in `com.netflix.nfgsdk.internal.graphql.data.a`, reached as `Query.type`, in the same way that `Profile` now lists `Node.type` among its implemented interfaces.

Inside this file, `Query` already means the Apollo `Query` interface imported from `com.apollographql.apollo3.api`. I use the fully qualified name so that I don't shadow it. After that the `isDebug` import has nothing left to use it and can go. The same swap has to happen in every other query class that uses this expression. `LeaderboardCurrentPlayerEntryQuery` and `LeaderboardMoreEntriesBackwardQuery` keep their `as CompiledType` casts. A test should check that each root field's type is still the same `Query` object type as before, so that selections and responses do not change.